TileRenderer's four side-drawing overrides (left, right, top, bottom) still declare their argument as the 4x4 projection/view-style matrix. The sides are meant to be handed the affine 3x4 transform instead. Until they accept that type the renderer cannot build and tiles cannot draw.

Right now drawLeft, drawRight, drawTop and drawBottom each take a Canvas2 and pass it to screen.drawCanvas at screen.canvasX and screen.canvasY. Canvas2 is now the column-major 4x4 matrix for projection, view or texture work. Matrix is the affine 3x4 transform with m00..m23. The side draws deal in an affine transform, so I'm switching all four parameters to Matrix. Because each method is marked @Override, this only compiles if BaseRenderer2 declares the same Matrix signatures. I still need to check that, along with whether screen.drawCanvas takes a Matrix.

I could keep Canvas2 and build one from the incoming affine transform with Canvas2.setFrom. That would add a 4x4 copy on every side draw to carry something that is really affine. It would also leave the signature out of step with the base class. Matching the parameter type is simpler and adds nothing.

The bodies stay the same. Every side still draws at the screen's current canvas position. Other renderers that extend BaseRenderer2, and any callers that pass a Canvas2, probably need the same update. A test should confirm that each of the four sides forwards the exact transform it receives, together with screen.canvasX and screen.canvasY.